The base activity and fragment classes expose the same progress and error helpers under many alias names, such as dismissProgress, showProgressMessage, showLoading, hideLoading and dismissProgressDialog. Screens call whichever alias they happen to pick, so the same operation looks different from screen to screen. The aliases should go, leaving one canonical name per operation, and every screen, including the company picture upload screen, should use it.

Every alias in BaseActivity and BaseFragment only forwards to a canonical method: showProgress, hideProgress or showError. In the picture upload receiver, the "ACTION_UPLOAD_STARTED" branch calls showProgressMessage with the numbered message and the cancelable flag, and that simply forwards to showProgress(message, cancelable). The success and failure branches both call dismissProgress, which forwards to hideProgress. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and gives new code no reason to pick one name. So I delete the aliases and point each caller at the canonical method directly.

Nothing changes at runtime, because each call now lands on the method the alias already forwarded to. The message text, the task-id arithmetic (taskId - 1080 + 1 and taskId - 1079) and the trailing-comma trimming of uploadedIds stay exactly as they are. Once the aliases are gone, any remaining caller breaks the build. That includes fragments using showException, showProgressDialog or dismissProgressDialog, and classes outside BaseActivity that call the methods through a reference. So a full compile is the real check, plus a quick manual upload to confirm the dialog still opens and closes.